In the banner setup of ResIndexFragment, the local variable holding the number of indicator dots is named `defaultSelected`. That name suggests a selected page index, not a count. It misleads anyone reading or changing the banner code. The variable should be named for what it holds, with no change in behaviour.

Once the banner fragments are built, the code works out how many indicator dots to draw and passes that number to showExtensionPots. If bannerFragments is non-null and its size is not 1, the number is the size minus 2, since the padded list holds two extra copies. Otherwise the number is 1. The comment just above already says this is the dot count. The variable is called `defaultSelected`, though, which reads like the starting page of the pager. Someone could easily reuse it for setCurrentItem, or suspect an off-by-one that isn't there.

I'll rename it to `potCount`, which matches showExtensionPots. The branches, the condition and the call stay as they are, so the result for null, single-page and padded lists doesn't change. The variable is local, so nothing outside this method needs updating. No new test is needed. The comment's example still holds: a five-page padded list gives three dots.